Listing a registry key's subkeys comes back empty when the key is given with an abbreviated root such as HKLM, because the tool's output spells the root in full. Running the query can also leave the child process's input and output streams open. Subkey listing should work for either spelling of the root.

The query helper starts the command through a ProcessBuilder with stderr merged in. It reads stdout line by line and returns the lines only if the exit code is 0. It never closes the child's stdin, and it does not close the reader, so handles leak on every call. I close the output stream right after start, so the child sees end-of-input and cannot block waiting for it. I also wrap the read loop in try/finally so the reader is always closed before waitFor.

Subkey listing builds its match prefix from the whole primaryKey, uppercased, plus a backslash. The output names the root in full, so a caller passing an abbreviated root never matches. Instead of mapping every abbreviation to its full name, I match only on the part from the first backslash onward. That part is identical in both spellings. A key with no backslash gives a prefix of just a backslash, which is loose and needs a look. A test should check that HKLM and HKEY_LOCAL_MACHINE forms of the same key list the same subkeys.